The transit card code refers to its single-value async type through the name `ko3`. That name says nothing about what the type is, so the view models, the card manager and the transit operation repository are hard to read and review. Every reference should use the descriptive name `AbstractSingle` instead, with no change in behaviour: the same errors, the same values and the same order flow.

In this view model, `continueIfConfirmed` returns `ko3.error(new ResponseHolder())` when the user does not confirm. The refreshed-card path returns `ko3.just(refreshedCard.getTransitOrder())`. The template check fails with `ko3.error(new ServerError(...))` using result code "10002". `createTransitOrder` is declared to return `ko3<TransitOrder>`. The only problem is the name. I will switch each factory call and the public return type of `createTransitOrder` to `AbstractSingle`. The control flow, error types and result codes stay exactly as they are.

I considered a local alias or wrapper so callers could keep the old name. That would keep the unclear name alive, so I will rename directly at every call site. Because `createTransitOrder` is public final, its callers probably need checking so they still compile against the new return type. The same replacement is going into `TransitCardManager2`, `TransitPaymentViewModel` and `TransitCardOperation`, including the static `create` and `fromCallable` uses. Imports in each file probably need updating too. A test should confirm that an unconfirmed flow still errors with `ResponseHolder` and that a blocked template still yields `ServerError` with "10002".